Join links are now issued under a different host, but the parser only recognises the old booking host, so every new link comes back as null and users cannot join from it. The parser should accept links on the new host instead.

Right now the parser builds a URI from the string and rejects it unless several things hold. The scheme must be https and the host must equal the old booking host exactly. There must be no explicit port, no user info and no query, and the path must equal JOIN_PATH. Only then does it go on to read the fragment. The host check is a plain equality through W3.j.a, so links under the new host fail that clause and get null. That is the whole cause. I'm swapping the expected host string in that same clause rather than adding a second accepted host, because the links have moved and the old host shouldn't keep being treated as valid.

Every other check stays exactly as it is, and fragment handling after the check doesn't change. Since the comparison is exact, subdomains or a trailing dot on the new host will still be rejected, which I think is fine. Tests should cover three things. A well-formed link on the new host with JOIN_PATH should parse. The same link on the old host should now return null. The new host with a port, user info, query or different path should still be rejected.